The chest-use test only checks one use each by Steve and Alex. It never covers a player opening the same chest again after someone else has. We need every use of a chest logged in order, including repeat uses by the same player, and a staff inspection must list all of them rather than collapsing or dropping the repeat. Without that, a block's history can look shorter or different from what really happened.

Right now `chestUseIsLoggedAndInspectionListsTheOthers` has Steve use the chest at 1,2,3, enable inspect and use it again, then Alex uses it. The Mod is made staff, turns on inspect and uses the chest twice. The test expects two `[1,2,3]@chest@<name>@` lines in CHEST_LOG, Steve then Alex. After skipping two lines with `>> 2 >>`, it expects each of the Mod's two inspections to print a Steve entry and an Alex entry. Nothing there shows what happens when a player who already has an entry uses the block again. That is the case where keying the history by player, or overwriting an earlier entry, would probably go wrong without anyone noticing.

I'll add another `use Steve 1 2 3` after Alex's use and before the Mod is promoted. CHEST_LOG should then hold three lines in order: Steve, Alex, Steve. Each of the Mod's two inspections should list those same three entries, so six `[Mod]` lines follow the skipped pair. The `opened` pattern stays loose, because timestamps vary. Adding a step to the existing scenario keeps the setup the same and avoids writing a near-duplicate test. The command tests are also getting another denied `/warn` from a non-staff Alex, and I'll keep its expected output in step with that. Whether the inspection and logging code already handles repeat uses needs a look once the test runs.